On the manage-online screen, once the item counts are fetched, the three tabs (pending approval, drafts, published) show only bare titles, so the numbers are lost. Each tab should show its count in parentheses with localized digits, matching how the tabs are labelled at first setup.

Right now `changeSetupTabIcons(int one, int two, int three)` receives the fetched counts but ignores them. It sets `tabOne`, `tabTwo` and `tabThree` to plain Persian titles, and its doc comment says so. Refreshing the tabs therefore drops the numbers the user needs. The fix is to append each count in parentheses, formatted through `BaseClass.changeNumberStr(..., true)`. That call probably renders the digits in the locale's script.

The parameter-to-tab mapping is not in order. `two` belongs to the pending tab (`tabOne`), `one` to drafts (`tabTwo`), and `three` to published. I take this to be the mapping `setupTabIcons` already uses, and that still needs a look. I'll mirror it instead of rewiring the parameters to tab order, because callers probably pass the counts in that arrangement, and changing the order here would put the wrong number on the pending and draft tabs. A zero count should still show as "(0)" in localized digits. A test should call the method with three distinct values and check each tab's exact text, which pins down both the format and the swapped mapping.